When a failure arrives with no message, the achievement detail screen is supposed to show an error snackbar. Right now that message can be null, so the snackbar shows nothing useful. It should show a generic "unknown error" text instead. The badge image rendering also needs to match the updated badge config API.

In AchievementDetailActivity, showError takes a nullable errorMsg, and that value goes straight into Snackbar.make. The Kotlin types allow null there. Most likely it comes from an MFResponseError description that can be missing. I want the user to always see some text. The simplest fix is to fall back to getString(R.string.default_unknown_error_message) at the point of the call. The new list screen already uses that same string resource for an unexpected null result, so the wording stays consistent. I could make the parameter non-null instead, but then every caller would need a default. Keeping the fallback in one place is cleaner.

Separately, setBadgeProgress now seems to be an extension on BadgeConfig rather than a free function taking the config. So the coroutine that loads the badge bitmap should call it on badgeConfig. How the bitmap and shimmer are handled stays as it is. I should check that the extension's signature and its import resolve. A test should confirm that a null error shows the default message.